Every branch of the click handler in MainClickListener begins by copying MainActivity.DEFAULT_VALUE into a local variable that is never read afterwards. There are nineteen of these, each with its own numbered name, so they add noise to a long switch and make it harder to see what each button does. The same unused read shows up in UiUpdateRunnable, where the default branch also reads TimeTickTask.IDLE, and in ExitDialogListener2. These dead locals should go. Every button and callback must keep behaving exactly as it does now.

Right now MainClickListener.onClick switches on this.values. Each of cases 0 through 17, and the default branch, starts with an int local assigned from MainActivity.DEFAULT_VALUE. The names run defaultValue, defaultValue2, and so on up to defaultValue19. After that each branch calls Intrinsics.checkNotNullParameter on this.activity, plays sound 1 through getSoundHelper(), and then does its own work: showing an ad, buying hp, opening LevelsFragment or ShopFragment, handling back navigation, and similar. None of these locals is read again in its branch, so each one is a store that nothing uses.

The need is readability, not a behaviour fault. The switch is long, and every branch opening with the same pointless line hides the real differences between buttons. A reader may also assume the number in the name means something, or that the value is passed along somewhere, when it is not.

I'm deleting the dead assignments outright. The other options would be to keep one shared local above the switch, or to pull the repeated prologue (the null check and the click sound) into a helper. A shared local would still be unused. A helper would restructure every branch for little gain and widen the change. Plain deletion leaves each branch's remaining statements in the same order.

The one edge case is whether reading MainActivity.DEFAULT_VALUE or TimeTickTask.IDLE does anything by itself. If either is a compile-time constant, the read costs nothing and removing it changes nothing. If either is a plain static field, the first read could trigger that class's static initialisation. For MainActivity that is probably already done by the time a click or dialog callback runs, since this.activity is a live MainActivity instance. TimeTickTask.IDLE deserves a quick look at how it is declared and whether that class is initialised elsewhere before UiUpdateRunnable's default branch runs. The removal also shortens each case, so I need to confirm no later declaration in a branch depended on a name I'm freeing. Since the numbered names were all unique and unused, none can.

The same pattern exists in the other callbacks. In UiUpdateRunnable.run, cases 0 and 1 read MainActivity.DEFAULT_VALUE into unused locals, and the default branch reads TimeTickTask.IDLE into an unused local called idle before refreshing stats through getPlayerHelper().updateStats(). ExitDialogListener2.onClick does the same thing before calling configureSystemBars(). I'm cleaning all of these in the same pass so the style stays consistent. I should also search the rest of the project for other unused reads of DEFAULT_VALUE or IDLE. I'm not touching the declarations of those constants, because other code may still use them.

A test should fix the click behaviour per case. For each value of the listener, it checks that playSound(1) is called and that the expected follow-up happens: showAd with 180 for case 0, showAd with GameConstants.pointValues[3] for case 2, the correct fragment shown for the navigation cases, and updateStats after the purchase in case 1. For UiUpdateRunnable, the default branch must still call updateStats, and ExitDialogListener2 must still call configureSystemBars. Those results should match what the code produces today.